On the goods list for an order, each row's price reads out the quantity instead of the price. The goods fetched from the server also never reliably appear, because the list is filled from the network callback and the screen is never told about them. Rows should show their real prices, and loaded goods should appear once they arrive.

Right now the network callback parses "products" into Model objects, but it puts g_price into setImg rather than into a price field. It then adds each model straight to personList from the background thread and never notifies the adapter. In getView, the price text is built from getNum(), so the quantity shows up twice and the real price shows nowhere. The fix is to store g_price with setPrice and have the adapter read getPrice(). Model needs a price getter and setter if it lacks them, and that still needs a look. The image is then whatever getImg returns. It was wrongly holding the price, and now it is probably empty unless set elsewhere.

For the threading, I could post each add to the main thread. Instead I'll build a local list of rows in the loop, then hand it over in one runOnUiThread block that does addAll on personList and calls adapter.notifyDataSetChanged(). That way the adapter's list only changes on the main thread, and the change is announced once. The adapter field has to be reachable from the callback. If "products" is missing, the JSONArray constructor still throws into the silent catch and nothing is posted. A test should open the screen with a couple of goods and check that the row count matches and each price line shows the server's g_price, not the quantity.